Several static fields on MainActivity have names that don't match what they hold. The "anime" toggle is stored in vibrateEnabled, "bub_add" in musicEnabled, and the theme, score, board size and colour count carry unrelated names. This makes the settings and game code misleading to read. The fields should be renamed to match their meaning, and the settings test should be updated to check the correct flags.

AnimeClickListener writes the "anime" checkbox into MainActivity.vibrateEnabled. BubbleAddClickListener and prefs use musicEnabled to decide whether gravity is forced on and locked. Elsewhere, initialValue drives the day/night theme, hintEnabled picks square "cub" bubbles, recordType and recordId select grid size and colour count, and dialogShown is reset as the score. None of those names describes the value it holds. I'm renaming them to animationEnabled, bubbleAddEnabled, dayNight, squareBubbles, deskSize, colorCount, score, language and restartPending. I'm not adding wrapper accessors, because every caller already reads these statics directly.

This is a pure rename, so defaults and behaviour stay the same. Every reference has to move together: First, the preference listeners, prefs, and the test helpers such as Game.start resetting restartPending. The settings test should assert animationEnabled after clicking the anime pref and bubbleAddEnabled after clicking add-bubble. It should also keep checking that the stored values and the gravity lock still follow.